The task-completion logger in the view-model layer is written against short, unclear type and method names (c_2, g_2, a, s, Timber.a) in place of the real Play Services task and Timber APIs. It should read as an ordinary completion listener so maintainers can follow it.

Today TaskResultLogger implements ca.c_2, overrides a(g_2), asks the task whether it succeeded through s(), and logs through xk.Timber.a. It logs "Task Successful : " followed by that boolean. When the task succeeded it also logs "Task Successful". Nobody can tell from those names that this is an OnCompleteListener on a Task. The same migration is going on in neighbouring classes such as ShareImageListener and AdminUserChatViewModel. Those now use OnCompleteListener, Task.isSuccessful and timber.log.Timber, so this class has to match them to compile against the same types.

I map c_2 to OnCompleteListener, a to onComplete, g_2 to Task, s to isSuccessful, and Timber.a to Timber.d. The behaviour stays the same: two debug lines, the second only when the task succeeded. The singleton INSTANCE stays as it is. I keep the raw Task type rather than adding generics, which is the smallest step toward readable code. Callers that pass INSTANCE where a c_2 was expected probably need a look. A test should check that onComplete logs once for a failed task and twice for a successful one.